The certification presenter is hard to read and easy to get wrong. Almost every call on the view or model repeats a cast to the certification contract types. The picture request code travels under the meaningless name "integer". An upload observable is named "login". Names and code numbers elsewhere in the certification screen have the same problem. I want the presenter to read plainly: view and model calls without redundant casts, and the request code named for what it is, matching the contract. Behaviour must stay exactly as it is. This is a cleanup so the next change to photo routing or face detection is safer.

The presenter extends BasePresenter with the certification contract as its type parameters, and some calls already use the fields directly: mView.showLoading() in analyzePictureResult and updateUserInfo is written without a cast. Yet nearly every other call on mView or mModel in this class is wrapped in a cast to CertificationContract.CertificationView or CertificationContract.CertificationModel. Those casts hide the real call. If the generic parameters already type mView and mModel as the contract interfaces, the casts are pure noise. I still need to confirm that in BasePresenter's declaration before dropping them. If mView were only a base view type, removing the casts would not compile. So the compiler is my check.

The second problem is naming around the picture request code. The callback passed to PictureSelecting names its second argument "integer". analyzePictureResult takes "Integer integer" and then compares it against -1 and against IDENTITYFRONTIDCODE, IDENTITYBACKIDCODE, IDENTITYBYHANDIDCODE and DRIVELICENSEFIRSTIDCODE. The contract declares that same parameter as "isOpenXiuTu", with a comment about null, so the interface and the implementation disagree about what the value even is. I am renaming it to requestCode in both places and documenting the convention on the contract: -1 means a face photo, and anything else is the request code handed to selectPhoto. In the upload loop, the observable from upload() is called "login", which is plainly wrong. It becomes "upload".

I am not restructuring anything. One alternative would be to replace the if/else chain on the request code with a switch, or to pull the repeated show-message-then-dismiss pairs into a helper. Either one risks a subtle change. The final else, for example, catches every code outside the first four, not just DRIVELICENSESECONDIDCODE. A switch with an explicit case for that constant would quietly change the fallback. Keeping the chain and only renaming keeps the routing identical.

Edge cases stay as they are. requestCode is a boxed Integer compared with == against int constants. That unboxes, so a null would throw, exactly as it does now. The ordering of dismissLoading matters too. On the -1 path, analyzePictureResult deliberately leaves the loading up for faceDetect's callbacks to dismiss. faceDetect dismisses before calling attachFaceDetectSuccessful, and shows the message before dismissing on failure. I keep every call in its current order, and the failure message strings stay unchanged.

The related files need matching changes. The contract's parameter names for attachFaceDetectSuccessful, commit, faceDetect, selectPhoto and analyzePictureResult should describe what callers actually pass. That matters most for commit, where every argument is a String and the order is easy to swap. The activity should use the presenter's code constants instead of the literals 102 to 106 and 201, and give its InputFilter and face-detect callback readable parameter names. The model's face-detect observable gets a sensible name as well. The activity also has to agree with the presenter's constants, which means those constants must be visible to it.

Since the behaviour should not move, a test should pin down the routing and the loading lifecycle. For each slot code, a successful upload with a non-empty list calls the matching attach method with the first item's number, then dismissLoading. An unknown code falls through to attachCertificationDriveLicenseSecondId. Code -1 goes to faceDetect without an immediate dismiss. An empty or null list shows the server-error message and dismisses. A compression error shows its message and dismisses.